CallActivity refers to the two softphone lines with bare integers 0 and 1. It does this both when silencing the ringtone on a volume-down press and when mapping a line to its fragment tag. Those numbers hide which line is meant and can drift from the softphone's own line identifiers. The activity should refer to lines by the softphone's named line identities instead.

Right now the volume-down handler checks getLineStatus(0) and, failing that, getLineStatus(1) for CallStatus.INCOMING before calling DeviceRingtone.INSTANCE.stopAndroidRingtone(). getTagForLine compares lineID against 0 and 1 to choose TAG_LINE_0 or TAG_LINE_1. The literals probably match the line indices used by the softphone layer, but nothing in this file ties them together. A reader can't tell a line index from any other small integer.

AndroidSoftphone already exposes LINE_0 and LINE_1, so I'll use those rather than adding private constants here, which would just duplicate the mapping. Behaviour should stay identical as long as LINE_0 and LINE_1 hold the values 0 and 1. I still need to check that. If they differ, the ringtone check and the tag lookup would silently change. The unknown-line fallback to an empty tag stays as it is. Other places in the activity that pass raw line numbers still need a look. A simple test should confirm that getTagForLine returns TAG_LINE_0 and TAG_LINE_1 for the two constants and an empty string otherwise.